The order-details renderers reach a binding's context and string resources through extension helpers named `contextOf` and `stringOf`. These names read awkwardly next to the usual Android names, and they are out of step with the naming wanted across the shared UI extensions. Call sites should instead read `binding.context` and `binding.getString(...)`. Every renderer in the order-details feature should use the new names consistently: the total block, the product list and the status timeline. What users see must not change at all: the same texts, colours and delivery and price labels.

Today `TotalRenderer` sets button and delivery texts through two helpers. It uses `binding.stringOf(...)` for the default Pay label, the free-delivery label and the no-promotion delivery label. It uses `binding.contextOf.getString(R.string.x / R.string.B, deliveryName)` for the promotion labels that need a format argument. The sibling renderers use the same helpers. `ListOfProductRenderer` calls them for colours and status texts. `StatusRenderer` passes `binding.contextOf` into `getColor` for the image tint. The branching itself is fine. The only thing being asked for is that these calls use the conventional names.

The cleanest move is to keep every call site's shape and only swap the helper names. `binding.contextOf` becomes `binding.context` and `binding.stringOf(res)` becomes `binding.getString(res)`. The imports from `ua.midanor.b2c.ui.extensions` change to match. I could rewrite the calls to `binding.root.context.getString(...)` directly, since `StatusRenderer` already passes `binding.root.context` directly for `loadingStatusView`. That would spread a longer form everywhere and throw away the shared helper, which is the opposite of what's wanted. I'll leave the existing `binding.root.context` calls alone so this stays a pure rename. I also leave `resourcesOf` as it is. It isn't part of this request, and renaming it would widen the change without a reason.

One thing I need to confirm is that the new names resolve to the extension helpers and not to anything else. A generated binding class probably has no `context` property or `getString` member of its own. If it did, a member would win over the extension and silently change behaviour. It's also worth a look that `getString` as an extension doesn't clash with any other `getString` import in these files. The formatted calls such as `binding.context.getString(R.string.x, deliveryName)` then go straight to the platform `Context.getString`, so arguments and formatting are unchanged.

The delivery logic has to come out byte-for-byte equivalent. `FreeRozetka` and `Segmented` still show `R.string.x` with the delivery name and `R.string.y` as the price. `LowCost` shows `R.string.B`, and its price template still prints "null" before the currency when `deliveryPrice` is null. The existing comment records that behaviour, and I'm not touching it here. With no promotion, `deliveryPrice == 0.0` shows `R.string.y`, and a non-null price is formatted with the currency. On the product side, unavailability still wins over the on-order status, and the plural lookup through `resourcesOf` stays as it is.

Since this is a rename, the main check is that the order-details module compiles against the renamed extensions with no stale `contextOf` or `stringOf` imports left behind. A renderer test should pin down the visible output for each delivery promotion branch: the `thirdText` and `deliveryPriceTv` texts. It should also cover the Pay button fallback when `paymentButtonText` is null, plus the product status text for the unavailable and on-order-without-period cases. That way any drift in which resource gets resolved shows up immediately.